Several modules still import HllLog from com.wellaria.zenverex.euser.module_log. The logger is meant to be referenced from com.wellaria.zenverex.common.log instead. Every caller, this popup file included, needs to point there so the codebase uses one logging location.

This file imports HllLog from com.wellaria.zenverex.euser.module_log next to BasePopupWindow, EStringUtil and KVManager. The same old import appears in many other Java and Kotlin files: handler wrappers, a shadow layout, activities, presenters and fragments. They all need the same switch to com.wellaria.zenverex.common.log.HllLog. I am only changing the import path, not any call sites. That probably assumes the class keeps its simple name and method signatures at the new location, which I should confirm before relying on it. If the old package stays around, it could hide stragglers, so I will search the whole project for remaining module_log imports.

I am not adding a typealias or forwarding shim. A shim would keep two paths alive, and the point is to have one. I will also check that this module's build dependencies reach the package that provides common.log. There is no behaviour to test; a clean compile of every touched module, plus a search showing no module_log references remain, is what to confirm.